The BraraTra pay fragment no longer compiles against the current pay library APIs. Its imports and calls use names the library no longer has. These include the billing helper's package, the adapter's selection listener, the fail dialog's message and button setters, and the customer-service entry point. The fragment needs to build again and behave as before: selecting a channel still works, and the failure dialog and the "contact support" link still open the consultation screen.

Right now the fragment imports GoogleBillingHelper from a billing package, but the helper is now reached under the braratra package next to PayCallback. It registers with mPayListAdapter.setOnSelectListener. It sets up PayFailDialog with setMessage, setConfirmListener and setCancelListener. It opens support through PayHelper.getCustomerService().open(activity). These are old names. The other pay code already calls PayHelper.getGlobalCallback()?.openConsultation(activity), for example in the PayPal retry dialog, so that is the current way to reach customer service. The fix is a straight rename to match: setOnChannelSelectListener, setContent, setSureClickListener, setCancelClickListener, and getGlobalCallback().openConsultation. Writing adapters or wrappers to keep the old names alive would only bring back the old API surface. Renaming to what the library exposes now keeps the fragment in line with its siblings.

The logic stays the same. The select callback still returns early when the position equals mSelectPosition. The dismiss-then-open-consultation order in the dialog's confirm handler stays, and so do the finishing-activity guard before show() and the tvGoKeFu branch in onClick. One thing needs a check. The Kotlin callers use a safe call on getGlobalCallback(), which suggests it can return null. Here in Java it is dereferenced directly, so I should confirm whether a null callback can reach this point. A test should check three things: picking a different channel updates the selection while re-picking the current one does nothing, the fail dialog's confirm button dismisses it and opens consultation, and tapping tvGoKeFu opens consultation.